When visualization metadata JSON is not single-score data, deserialization currently produces a plain BaseVisualizationDataMetadata. Chart metadata should instead come back as the concrete chart-metadata type, so that its chart-specific fields are populated and callers get a usable object.

Today getType in BaseVisualizationDataMetadata sorts JSON elements into three cases. For a JSON object that SingleScoreDataMetadata.isSingleScore accepts, it returns a TypeToken for SingleScoreDataMetadata. For any other JSON object, it falls back to a TypeToken for the base class itself. For anything that is not an object, it returns null. The fallback is the problem. Every non-single-score object, which is chart metadata in practice, is built as the open base class. Any fields that only exist on a chart-metadata subclass are probably dropped, and callers end up downcasting or checking for a type that never appears.

I'm pointing the else branch at VisualizationDataMetadata and updating the KDoc and the inline comment to match. The single-score check and the null return for non-objects stay as they are. I could add a positive check for chart data, but then objects that are neither kind would have no type to fall back to. Keeping chart metadata as the default avoids that gap.

I still need to check that VisualizationDataMetadata extends BaseVisualizationDataMetadata and that Gson can construct it, and to look for callers that compare against the base type. A test should show that single-score JSON still maps to SingleScoreDataMetadata, that other objects map to VisualizationDataMetadata, and that arrays and primitives still return null.